In MyInviteAct, the click handler that copies the invite share link to the clipboard uses terse, unclear local names such as "clip" and "cip". These should become descriptive names so the handler is easier to read and maintain. Behaviour must not change: the share URL is still copied and the "复制成功" toast still appears.

In the copy branch of the click handler, the code returns early if myInviteVo is null. Otherwise it gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), builds a ClipData with ClipData.newPlainText(null, myInviteVo.getShare_url()), sets it as the primary clip, and shows a short toast. The locals are named "clip" for the manager and "cip" for the data. "cip" looks like a typo, and "clip" is misleading because it holds the manager, not the clip.

I rename them to clipboard and clipData, which match the types they hold. This is a local rename only. The null check, the null label passed to newPlainText, the toast text and the break all stay the same, so nothing else in the class needs to change. A rename has no new behaviour to test. A quick manual check that tapping the copy button still puts the share URL on the clipboard and shows the toast is enough.